The request-creation screen checks nulls, uninitialized fields and string equality through an in-project helper class whose methods have one-letter names (e, a, h, g, E). Sibling screens (the reservation-status, chat and virtual-turn rating screens, among others) do the same checks through different helper classes. Nobody can tell what a call like `Intrinsics.e(bundle)` does without opening the helper, and three copies of the same checks is two too many. Every screen should use one standard, descriptively named set of checks. Behavior must stay exactly as it is today, including which launches fail and which branch each string comparison takes.

Today `ActivitySolicitud` imports `runtime.Intrinsics` and calls five terse methods on it. Going by the call sites, `e` is a plain not-null assertion: it runs on the `tipoSolicitud` string, the patient bundle, preference strings and the formatted date. `a` is a null-tolerant string equality, used for "fragmentFarmacia", "F", "D", "S" and the panel codes "I", "A" and "M". `h` takes a value and a parameter name, as in "item" and "jsonObject". `g` takes a value and an expression label such as "getSupportFragmentManager(...)" or "findViewById(...)". `E` takes a property name and is always followed by `throw null`, so it throws for a lateinit-style field that was never set. These are probably the same checks the Kotlin runtime exposes, but the names hide that from the reader.

The other screens show the same problem in different forms. Two use `Z2.c_2` with the same letters, another uses `runtime.Checks` with half-descriptive names such as `areEqual` and `throwUninitialized`. Having three vocabularies for one set of checks is what I want to remove. The natural target is `kotlin.jvm.internal.Intrinsics`, whose method names say what they do: `checkNotNull`, `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could rename the methods inside the in-project helper instead. That would leave three parallel helpers and still not match the other screens, so I'll import the Kotlin class and map each letter to its named counterpart one-for-one.

I want no behavior change, so I will keep every argument string exactly as it is. `onObjectResponse` checks its `response` parameter under the label "jsonObject", and `checkNotNullParameter` is also called on the local `tipoAlistamiento`. Both look odd, but they only affect exception messages, so I will leave them. The trailing `throw null` after each uninitialized-property call also stays, because the compiler needs it to treat those branches as terminating. The control flow must read the same afterwards. A launch with no extras still fails at the `tipoSolicitud` not-null check. A launch without the patient parcelable still fails before any fragment is built. Any value other than "fragmentFarmacia" still selects the delivery flow. The panel logic still treats "M" as showing both the S11 and attachments containers. One edge case needs a look: the exception types thrown by the Kotlin methods may not match whatever the old helper threw. Anything that catches a specific exception type around these calls would notice the difference, so I need to confirm that nothing depends on it.

Beyond this file, the same replacement has to happen wherever `runtime.Intrinsics`, `Z2.c_2` or `runtime.Checks` are referenced. That includes the reservation-status, chat and turn-rating activities, and probably more. The Kotlin standard library must already be on the compile classpath, or be added to it. Once nothing references the old helper classes, they can probably be deleted, but I will search the whole project before removing them.

The import goes with the other imports, and the old one goes away so no unused reference remains.

Tests should pin down the observable behavior, not the helper. Starting the activity without extras, or without the patient bundle, should still throw early. A "fragmentFarmacia" launch should take the pharmacy title and flow, and any other value the delivery flow. For the panel preference, "I", "A", "M" and the "N" default should each produce the same visibility of the two upload containers. With a null-tolerant `areEqual`, a null `manejaAgendamiento` should simply hide the scheduling block rather than crash.